In Bitmap.saveInCacheDir, the loop that tweaks a random pixel stores the coordinates in variables named w and h, which reads like width and height. They are really a column and a row. The naming should reflect that, so the pixel-editing code is easy to follow and less likely to be misused later.

The loop in saveInCacheDir picks a random column with Random.nextInt(editedBitmap.width - 1) and a random row with Random.nextInt(editedBitmap.height - 1). It then reads that pixel and writes it back: decremented if the value is -1 (opaque white), incremented otherwise. Each pass compresses another JPEG into fOut until file.length() reaches minSize. The trouble is naming. Calling those values w and h suggests dimensions, while getPixel and setPixel take x and y coordinates. A reader could mix them up with editedBitmap.width and height, which sit right beside them.

I am renaming them to x and y, the conventional names for Bitmap coordinates, and changing nothing else. The bounds, the -1 special case and the loop condition stay the same. Both names are local to the loop body, so nothing outside it needs updating. Behaviour does not change, so existing tests should still pass: the file reaches at least minSize, and the bitmap still needs at least 2 pixels per side.